When signing consent fails, the push agreement record is still marked as status 1 and saved locally. The stored state then says something went through that did not. Only records whose consent signing actually succeeded should be marked and stored. The callback should still report the outcome either way.

In reportAfterConsentCheck, on the canSign path, the signConsent callback sets pushRecord's status to 1 and calls PushRecordManager's insertPushRecord no matter what success is. The doc comment even says the record is stored "whatever success is". A failed sign therefore leaves a local record that looks reported. Any later logic keyed on that status would probably skip a retry, though I still need to check how status 1 is read elsewhere.

The smallest fix is to guard the status update and the insert with the success flag. The callback invocation stays outside the guard, so callers still learn about failures and receive the record. I'm not setting some other status on failure, because no failure status value is defined here to use. I'll also update the doc comment so it no longer says the record is always stored.

A test should stub signConsent to report false and check that no insert happens and the status is not set to 1, while the callback still gets false. With true, the test should check that the record is inserted with status 1 and the callback gets true. A null callback must still be tolerated.